TabGroup's public accessor `getSelectItemId()` returns the shown Fragment, not an id, so callers are misled by its name. It should be called `getSelectItem()`, a name matching what it returns. The unclear listener parameter `i` should also get a descriptive name.

Right now the checked-change listener takes its id as `i` and uses it twice to look up `childrenMap`: once to show that fragment and once to set `selectItem`. The getter that exposes `selectItem` is named `getSelectItemId`, and its Javadoc has to warn readers that it gives back a fragment, not an id. That warning shows the name is wrong. I'll rename the getter to `getSelectItem` and trim the doc to say only that it returns the shown fragment and is null until the first switch. I'll also rename `i` to `checkedId` so the lookups read clearly. Nothing about behaviour changes.

I could keep the old name as a deprecated alias, but since it only misleads, a clean rename is better. Any callers of `getSelectItemId` across the project probably need updating, and that still needs a look. A test only needs to confirm that after checking a tab, `getSelectItem()` returns the fragment mapped to that id, and null before any switch.